Many classes across the codebase, DataSet among them, still put explicit array casts on the results of the `ArrayUtils` helpers (`addTo`, `removeIndex`, `removeFrom`, `insert`, `removeIndices`), on array `clone()` calls, and on generator lookups. These casts date from before the helpers were generic. They clutter the code and bring redundant-cast warnings, and they hide the fact that the compiler now checks these types. The casts should go wherever the types already line up. Runtime behaviour must stay exactly the same: the arrays returned, the copying semantics and the error handling.

DataSet works on its columns through the `ArrayUtils` helpers. `addField` appends a new column to `peekValues()`. `removeField` drops an index from `_field_names` and `_values`. The row-insertion code extends each column with `insert`, and row removal goes through `removeIndices`. Every one of those results is cast back to `String[]`, `Object[][]`, `byte[][]` or `byte[][][]`. The same pattern shows up on array clones in the deep-copy helper, in `getLifespanNames`, in `copy`, and on the lookup in `_generators`.

The casts exist because these helpers once returned plain `Object` or `Object[]`. Now that they are generic and return the same array type they are given, every cast is redundant. Array `clone()` has returned the array's own type since covariant returns, so those casts add nothing either. For `_generators.get(column)`, the element type is probably already `DataGenerator`, so that cast can go too. I still need to check that `_generators` is declared with that type parameter, because if it is raw this line stops compiling.

I'm only deleting casts, not rewriting the code around them, so the edit stays mechanical and easy to review. One cast stays: `(byte[][]) _values[i]` in the row-removal loop. `_values` is typed more loosely than `byte[][][]` there, so the compiler can't infer the element type and that cast still does real work. I also leave `removeField` working on `Object[][]` as it does now. Tightening the declared type of `_values` would be a separate change with its own risks.

The main edge case is runtime array types. The old casts only worked because the helpers build their result with the input's component type. A helper that returned an `Object[]` would already have thrown `ClassCastException` at these call sites. The generic version has to keep doing that, because erasure puts a checkcast back at the call site. I should confirm the helpers still create arrays from the argument's runtime class and not from `new Object[]`. The `ConcatenatingDataSource` call is the subtle one, since `removeIndex` on a `DataSource<Implementation>[]` depends on that same behaviour. Overload resolution also matters. In the row-insert path, `insert(cols[j], new_rows, beginning)` inserts a whole array of rows, while `FilterMap` inserts a single element. I should check that removing the cast doesn't quietly switch which overload the compiler picks. For `byte[][]` plus `byte[][]` the result type still has to come out as `byte[][]`.

The same cleanup runs across the listener arrays in the metric sets, the HTTP transaction and connection handlers, the filter map, the parameter provider, the progress listeners and the performance monitor. Every caller of these helpers should drop its cast together, so the codebase doesn't end up half in the old style and half in the new. That is probably also a few call sites I haven't touched yet. The copy-on-write behaviour the comments describe stays as it is, because the helpers still return a new array rather than changing one in place.

Tests need to pin down that behaviour is unchanged. After `addField`, the values array should have one more column, filled with `EMPTY_DATA`, and be a real `byte[][][]`. `removeField` should still reject out-of-range indices. Inserting rows should lengthen every column, and removing rows should shorten every column. `copy` should give independent field-name and column arrays while sharing the cells. `getLifespanNames` should still hand back a fresh array each time. Mostly, the build should finish without the redundant-cast warnings and without any new unchecked warnings.